The candidate detail screen is hard to read and maintain because its networking, image loading and list adapter calls go through cryptic single-letter types and methods: imports like `d.b_2`, `d.l`, `com.a.a.e_2` and calls such as `.a(...)`, `.d()`, `.c()`, `holder.s`. Nobody can tell at a glance which call enqueues a request, which reads the body, or which binds a row. The screen should use the libraries' ordinary, documented API names, so it is readable and easy to change, with exactly the same behaviour as today.

The fragment makes several HTTP calls: add and remove favourite, paged events, paged videos and candidate details. It loads YouTube thumbnails and fills two RecyclerViews through a typed adapter. All of this goes through types and methods whose names tell me nothing. The callback interface is `d_2`, the call is `b_2`, and the response is `l`. Each callback has two overloads both named `a`, and they differ only by whether the second parameter is a response or a Throwable. The status code comes from `response.a()`, the body from `response.d()`, and the cancelled check from `call.c()`. The adapter is `e`, the row type is `i`, and `holder.s` holds the binding.

From how these are used, they match the standard Retrofit, Glide and LastAdapter APIs. `enqueue` takes a `Callback` with `onResponse` and `onFailure`. `Response.code()` and `body()` follow, then `Call.isCanceled`, then `Glide.with(..).load(..).into(..)`. Last come LastAdapter's `LastAdapter(list, variableId)`, `Type<Binding>(layout)`, `onBind`, `map(..).into(recycler)`, and the holder's `binding` and `adapterPosition`. I will switch the imports and every call site to these names. Retrofit2 callbacks run on the main thread, so touching `binding.progressBar` inside them is no change from today.

I am not adding wrapper helpers or a shared base callback, even though the five callbacks repeat the same progress-bar handling. That would be a refactor on top of a rename, and it would make it harder to confirm that nothing else moved. Keeping each anonymous object and the inner `CandidateDetailCallback` class as they are makes the check simple: only the names differ. `f.a(...)` from `com.lantavel.f` stays as it is. Its meaning is unclear, and I will not guess at a replacement.

There are some edge cases with the overrides. Several of them declare nullable parameters, such as `Call<CandidateEventResp>?`. Kotlin accepts that when overriding Java platform types, so I can keep those signatures unchanged. `call!!.c()` becomes `call!!.isCanceled` through the Kotlin property syntax for `isCanceled()`. In the event row binder, the bare `holder.e()` turns into a bare `holder.adapterPosition`. It is a statement with no effect, and I will leave it for now. The video binder reads `adapterPosition` to index `videoList`, which is the same as today.

Some conditions look questionable and need a separate look. I am not touching them here. The video `onFailure` shows the internet toast only when the call was cancelled, while the event `onFailure` shows it only when it was not. The details `onFailure` can show the toast twice. The video `onResponse` hides the progress bar only on a 200 response. I am keeping this pass strictly to names, so I will carry these conditions over exactly. I will flag them for follow-up and not fold a behaviour fix into this work.

A check should first confirm that the project compiles against the real library artifacts. It should then pin down the behaviour that must survive. On a 200 events response, the page counter advances and the items are appended. A non-200 response leaves the page unchanged. The favourite icon becomes 1 after a successful add and 0 after a successful remove. The progress bar visibility and the toast conditions should match the current paths for success, non-200 responses, failure and cancellation. Each screen should still render both lists with working click-throughs.